In the Gods fragment, setSpellTabs keeps a local Resources variable named "ressources" (misspelled) and uses it alongside direct getResources() calls. The duplication and odd name make the code harder to read and leave an unused-looking import. This should be cleaned up without changing how the spell tabs look or behave.

Right now setSpellTabs grabs getResources() into a local called ressources at the top of the method. The only place it is used is the tab indicator, where ressources.getDrawable(...) wraps a call that already goes through getResources().getIdentifier(...). So the same object is reached two different ways in one expression. The local adds nothing, and the spelling makes a reader stop and check whether it is something else. Calling getResources() directly for the drawable keeps one consistent form. Once the local is gone, the android.content.res.Resources import has no other user in this file, so it goes too.

I could hoist both calls onto a correctly named local, but the method already calls getResources() inline elsewhere, so inline is the smaller, more uniform choice. Behaviour stays the same. The same identifier lookup on the drawable name plus the index still feeds the same indicator, and the intent content is untouched. A check only needs to confirm that the tabs still show their icons and still compile cleanly.